Several screens, including the feedback screen, each repeat the same toolbar setup: push the toolbar below the status bar and make its back button close the screen. The behaviour should live in one shared place, so every screen stays consistent and future fixes happen once.

Right now FanKuiActivity's initView casts the toolbar's layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to getStatusBarHeight(). It then writes the params back and sets a navigation click listener that calls finish(). MyWebActivity, SettingActivity and TextSizeSetActivity carry the same block line for line. That duplication is the whole problem. BaseActivity already owns getStatusBarHeight(), so the natural home is a protected initToolbar(Toolbar) there that does the margin adjustment and the finish() listener.

I keep the cast to MarginLayoutParams as it is. It assumes every toolbar's parent supplies margin params, which the old code assumed too, and I should probably check the layouts if a new screen uses it. Each activity then just calls initToolbar(toolbar), and the now-unused ViewGroup import goes away. Other activities with the same block probably need the same treatment. A test should pin down that the toolbar's top margin equals the status bar height and that tapping navigation finishes the activity.